Several of the app's preference stores open their SharedPreferences files with a bare literal 0 as the mode argument. The Deezer storage class does this four times, and the Pandora, Douban, Qobuz and log-upload stores do it too. A reader has to know, or be told by a stray comment, that 0 means private mode. The mode should be spelled out by name wherever these files are opened, so the intent is obvious and lint does not flag it. The keys, file names and stored values must stay exactly as they are, so existing users keep their saved logins and settings.

In this storage class, four places call WAApplication.instance.getSharedPreferences with 0 as the mode. Two of them open a file named from the device uuid plus "DEEZER_USER_LOGIN_INFO", for writing and reading the user name and password. The other two, loadLoginInfo and saveLoginInfo, open the uuid plus "deezer" file. There is already a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. The same pattern repeats in the Pandora, Douban, Qobuz genre, streaming-quality and login stores, and in the log-upload prefs, so I am handling them together.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so every call behaves the same at runtime and existing preference files are opened with the same access. I am not consolidating the repeated getSharedPreferences calls into a helper or a cached field. That would reshape classes that reassign a static prefs field on each call, and it would widen a change meant to be purely about readability. File names such as "heap name" and keys such as "exist_heep" look odd, but renaming them would orphan stored data, so they stay as they are.

Nothing else needs to change in behavior. The clear-then-put sequence in saveLoginInfo, the commit semantics, and the uuid-empty guards are untouched. I should still check the remaining files in the project for other literal 0 modes, and for any MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE values, so the convention is consistent. A test could round-trip saveLoginInfo and loadLoginInfo for a uuid and confirm the same values come back. It should also confirm that values written before the change are still read from the same file name.